The static content lists, such as the Makkah museum attraction list, are built through a project helper, AppHelpers.listOfVararg, rather than the standard Kotlin list builder. This ties simple content definitions to a utility class for no clear benefit. They should use the standard builder instead. Contents and order must stay exactly as they are.

StaticContentAttractionMakkahMuseum.invoke() currently passes its entries to AppHelpers.listOfVararg. The entries are OptionalInt headings, DrawableResValue images, NamedLink rows, ColorResRef separators and the NullableIntValue placeholders. I want plain listOf from kotlin.collections, the same switch I am making in the Visit Madinah, Visit Makkah, ritual guide and about-Renbetro content. Doing it by hand in each file keeps every file independent. Changing the helper's behaviour would not remove the dependency.

listOf keeps the written order and allows repeated entries, so the NullableIntValue(null) placeholders still count toward size and positions. Each invoke() still builds new entries, as the doc comment says. I still need to check what listOfVararg returned. If callers relied on a mutable or otherwise specific list type, listOf's read-only List could break them, so I should look at the call sites. A test should compare the invoke() output element by element against the expected sequence, including the null placeholders.